AddGoodsActivity's chooser list, which offers only "免费" with template id 0, no longer matches the click-listener contract of RecyclerBaseAdapter, so the screen does not build. It should compile against the adapter's current listener and keep selecting the free template exactly as it does now.

Right now the activity attaches a listener to mChooseAdapter that implements a raw RecyclerBaseAdapter.OnItemClickListener with a single onItemClickListener(pos) callback. The adapter's listener now appears to be generic and to deliver holder, position, view and data to onItemClick, so this anonymous object no longer overrides anything. I will type the listener as OnItemClickListener<String>, because the adapter is fed a list of strings. I will override onItemClick with a nullable RecyclerView.ViewHolder, Int, View and String, which needs the RecyclerView import.

I could switch to reading the data argument, but the existing `when(pos)` works and the list has one entry. So I will keep keying on pos and ignore holder, view and data, which may be null. Other adapters and subclasses that implement the old callback probably need the same update, and I still need to check them. A test should confirm that tapping position 0 still picks the free template with id 0.